The album list adapter and several nearby classes carry leftover clutter: calls whose results are thrown away, the same value worked out more than once, fully qualified type names where a short name would do, and unused locals and imports. This noise makes the gallery and editor code harder to read and keeps lint warnings alive. I want it tidied so each line does real work, while every list, click and loading behaviour stays exactly as it is now.

In the adapter, `addAll` clears `videoAlbumsSorted`, refills it, then calls `size()` and discards the result before `notifyDataSetChanged()`. That call does nothing, so it can go. In the click handler, `index` is already parsed from `v.getTag()`, yet the next three lines each parse the tag again to fetch `bucketName`, `getI()` and `coverPhoto.thumbPath`. Reusing `index` gives the same element, because the tag does not change between those reads, and it makes sure the lookups match the `index` passed to `selectAlbumData`. The constructor spells out `com.nostra13.universalimageloader.core.ImageLoader` in full. I'll shorten it to `ImageLoader`, but I still need to check that this file imports that class and no other `ImageLoader`, so the type is unchanged.

The same kind of cleanup applies in sibling files. `PhotoListAdapter` has the same `size()` no-op and builds `DisplayImageOptions` that are never used, since Glide does the loading. `MainFlowerEdt` has an unused string, an `AbsoluteLayout` and a `LinearLayout` that are built and never attached, and an assets listing whose result is dropped. `ImagePickerActivity` has unused locals. Any import used only by removed code goes with it. I'm deliberately not restructuring anything. The aim is no change in behaviour, so a test should confirm that tapping an album still passes the same index, name, count and cover path to `selectAlbumData`, and that `addAll` still refreshes the list.